Sharing a podcast from its share item doesn't work properly. The view holder builds its share payload and short-link request with argument names that don't match what the share classes accept. Even the intent is off, since "podcast" lands in the category slot. Podcast shares should carry the right type, title, link, audio, duration and category, like other share points.

Today the podcast branch of `ShareItemViewHolder` builds `ShareData` with `itemCategory = "podcast"`, `fullUrl` and `categoryTitle`. The other places I'm aligning, the photos holder and the podcast adapters, all use `itemId`, `itemType`, `itemTitle`, `shareUrl`, `videoUrl`, `videoDuration` and `itemCategory`. So these names are probably stale and won't resolve. The mapping is also semantically wrong. "podcast" is the item type, so it belongs in `itemType`. The view state's `categoryTitle` belongs in `itemCategory`, and `shareLink` goes to `shareUrl`. The `ShareDeeplinkObject.setShortLinkData` call has the same problem: it passes `shareUrl =` and `linkCreateListener =`, but the parameters are probably named `newUrl` and `listener`.

I'm renaming at the call site rather than adding aliases to `ShareData`. Several other callers are converging on the same names, so aliases would only spread the drift. Other callers still need a look for the same mismatch.

A test should check that a `PodcastShareItemViewState` produces `ShareData` with:
- `itemType` equal to "podcast"
- `itemCategory` equal to the category title
- `shareUrl` equal to `shareLink`
- `videoUrl` and `videoDuration` taken from `audioUrl` and `duration`